When a transaction request fails in TransactionController, the subscriber hears nothing. Every onFailure callback is empty, so it gets neither onError nor onCompleted, and the class comment even tells callers not to wait for a terminal event. A screen waiting on one of these calls cannot stop a progress view, show an error or retry. It just hangs with no feedback. We want every failed transaction request to reach the subscriber as an error that carries the server's error text, so callers can react to failures the same way across the app's controllers.

Each method in TransactionController builds its model's Input and posts it asynchronously. On success it calls subscriber.onNext. The onFailure(ErrorCode) overrides are empty, though: some have a blank line in the body, some have nothing at all. The ErrorCode is dropped and the subscriber gets no signal of any kind. The class Javadoc writes this silence down as the contract. The cause is simply that nobody ever forwarded the failure. Nothing in the HTTP layer stops us from doing it.

The ArtController, MainController and UserController are getting the same treatment. Their empty onFailure bodies become subscriber.onError(new Exception(errorCode.errorValue)), and their doc comments lose the "no signal on failure" wording. I will follow that exact form here rather than invent something local, such as a typed exception wrapping the whole ErrorCode or a helper that maps codes. A per-controller variant would make the subscribers' error handling uneven, and a shared helper in BaseController is probably a separate refactor. So every onFailure in this file, across all twelve request methods, forwards errorValue wrapped in a plain Exception. The class comment changes to say success goes to onNext and failure to onError.

There are edge cases. Success still calls only onNext and never onCompleted, so that half of the contract stays the same. Subscribers that don't supply an error handler will now get RxJava's default failure behaviour instead of silence. That probably means a crash-prone OnErrorNotImplementedException for plain Action1 subscriptions. The call sites still need a look to confirm each one handles onError. I also don't know for sure whether errorValue can be null. If it can, the Exception message would be null. That is still better than nothing, but worth checking in ErrorCode. Callers that worked around the silence, for example with timeouts to dismiss progress views, may now be redundant. Those should be reviewed rather than left to double-handle.

A test should drive each transaction method with a stubbed NewHttpUtils that invokes onFailure with a known ErrorCode. It should assert that the subscriber receives exactly one onError, that the exception message equals the ErrorCode's errorValue, and that onNext is not called. A matching success-path test should confirm onNext still receives the parsed model and that no error is emitted.